The immersive video control view registers a gesture callback that has no handler for raw touch events, which the callback contract now requires, so the view no longer builds. Touches passed through that callback must be handled the same way as the other implementers handle them.

In ImmersiveVideoControlView, the gesture listener is an anonymous class. It overrides callbacks such as longClickUp, several of them with empty bodies, and then registerPlayerCallbacks runs. The callback interface now declares onTouchEvent(MotionEvent), and this anonymous class does not implement it. The view therefore fails to compile, and any raw touch the gesture layer forwards has nowhere to go. I could leave the method empty, as longClickUp is. That would silently drop the events, though, and I would rather not copy touch logic into this class. So I'll pass the call on to the shared compat helper, handing it the callback itself and the event. That keeps the behaviour in one place. The helper's package name is unusual, and it is unclear why it lives there.

This needs the MotionEvent import and the helper import. Other implementers of the same interface probably need the method as well, and that still needs a look. A test should pin down two things. First, a forwarded touch reaches the helper with this callback and the very same MotionEvent. Second, the existing long-click callbacks still do nothing.